Styling a view from a theme crashes whenever a style set carries anything beyond text colour and shadow. A background colour, pressed or ripple colour, border, corner radius, gradient, flex property, margin, position, min/max size, width, height or flex basis each ends in a NullPointerException. CSS sizes such as "auto", percentages, vw/vh, em and plain px should become real pixel or layout values. Borders should show on both the normal and the pressed background. Themes are only usable if these common properties render instead of aborting the whole styling pass.

Right now ViewStyleSetRender reads each slot of the style set, but every non-null branch throws a NullPointerException. That covers the background and shape slots (normalStyle, pressedColor, pressedRippleStyle, strokeColor, selectedColor, pressStrokeColor, strokeWidth, pressStrokeWidth, radiusNormal, radiusPressed, radiusStyle, the start/end colours and the gradient-stroke colours). It also covers every Yoga node property after the padding, applyExtraStyle's separator, the margin update in the layout-params path, and applyStyleParams. The only call that does useful work passes the text colour and the shadow style to the shared applier, with null in every other slot. So any realistic theme, such as one built by the CSS parser, fails the first time it sets a border or a width.

For the background, I keep the applier as the single place that builds drawables. I collect each value into a local and hand them all to applyStyle in its existing slot order. selectedColor fills both the selected start and end, so a flat selected colour is a degenerate gradient. radiusNormal and radiusPressed can hold either one Float or a FloatArray of corner radii, so I use a safe cast for each and leave the other null. The border gradient becomes a SizeValue of angle, start and end, with the angle taken from borderGradientAngle and 0 when it is absent. The applier has no stroke width parameter, so I apply the border afterwards on whatever background it produced. A plain GradientDrawable gets the normal stroke. For a StateListDrawable, I look up the index matching enabled plus pressed. That shape gets the pressed width and colour, which fall back to the normal ones, and every other GradientDrawable state gets the normal stroke. If neither width is set, I skip this step.

Sizes need one conversion rule, so I add a companion helper taking a view, a Sizing and an axis. AUTO maps to WRAP_CONTENT. A percentage of 1 or more maps to MATCH_PARENT, and a smaller one becomes that share of the screen dimension. RELATIVE (vw/vh) is a screen share too. EM is a multiple of 16dp, and EXACT is already density-scaled when parsed. The text renderer can reuse this helper for its own min width. For Yoga width and height I don't route percentages through the screen. AUTO uses setWidthAuto/setHeightAuto, PERCENT uses the percent setters with the fraction times 100 so the size follows the parent, and everything else goes through the helper. Min/max sizes and flex basis use the helper directly.

The remaining Yoga slots (alignSelf, grow, shrink, display, aspect ratio, position type and the four position edges) assign straight through. Margin mirrors the padding handling edge by edge. In the layout-params path I compare the four margins with the position style. I call setMargins and return true only when something differs, so the caller re-sets the params only when needed. In applyStyleParams the slot names (pressedAlpha, decoration, top, bottom) don't obviously match their meaning, which is unclear. They carry height, width and the view's original width and height. A style value wins. Otherwise an original size other than WRAP_CONTENT is kept. The old code checked each style twice, and I collapse that into one pass.

Edge cases: a percentage at or above 100% must not be multiplied out into a huge pixel count. A state list whose pressed state isn't found gets -1 from the lookup, so every shape receives the normal stroke. Non-GradientDrawable states are left alone. A null stroke colour falls back to 0.

Tests should check toPx for each unit, including 100% as MATCH_PARENT and 50% as half the screen. A percent width should reach setWidthPercent rather than a pixel width. The pressed shape of a state list should get the pressed stroke and the others the normal one. The margin method should return true only when a margin changes. Above all, a full style set should apply without throwing.